The variable in SocialDistancing that holds the home x minus a unit's centroid x is called latitudeDifference, but x is longitude. Its comment also talks vaguely about "x difference". The name and comment should say longitude, so readers don't misread the eastward cut-off. The same misnaming exists in SocialDistancingModified and should be fixed there too.

The loop takes the difference between homeCoordinate's x and the centroid's x of each HydrologicalUnit and stores it in latitudeDifference. A unit passes only if its distance is not above acceptableDistanceLevel and that difference is not negative. In effect, units whose centroid x exceeds the home x are dropped. The distance is set on every unit either way. LatLongDistance treats these as geographic coordinates, so x is longitude. The name latitudeDifference therefore suggests a north–south filter when it is really east–west. I'm renaming it to longitudeDifference and rewriting the comment to say longitude (x) explicitly.

This is a pure rename. The subtraction and the negated comparison against zero stay exactly as they are, and so does the point where the distance is set. Behaviour should be identical, including the boundary where the difference is exactly zero, which is still accepted.

SocialDistancingModified has the same misnamed variable, so it gets the same rename. Other places that might use this name still need a look. A test can pin that a unit east of home is excluded, and one at equal longitude is included.